The video-creation code asks for a video's downloaded assets with bare integers: 1 for the per-frame images, 2 for the per-frame glasses overlay, 4 for the source passed to ffmpeg, and 5 for the full-face image. Some local names also mislead. The full-face image variable does not say it is the hair layer, and the mask bitmap passed into the task is called an overlay. Nobody can tell which file kind is meant without digging into the manager, and one wrong number would quietly load the wrong asset. The code should say which asset each call reads. Output must not change.

In the face-preparation step, CreateVideoTask calls `getVideoFile(videoRef.get(), 5, 0)`. If that file exists, it decodes it and scales it when its size differs from `coordinates[4]` by `coordinates[5]`. It then draws it over the masked face canvas and recycles it. The local names are `facefile` and `facebitmap`, but this layer is the hair that goes over the face. In the frame loop, index 1 gives the frame image for frame `i`. Inside the `visibility>0` branch, index 2 gives the glasses overlay for the same frame. VideoEditorFragment passes 4 when it fetches the input handed to ffmpeg. The file's comment there calls that input the downloaded source video, but for this step it is really the audio track. It also keeps a needless `origVideoFile`/`inVideoFile` pair. The integers only carry meaning inside VideoManager, so any reader has to go and look them up.

I want named constants on VideoManager: `VIDEO_FILE_FRAME`, `VIDEO_FILE_OVER`, `VIDEO_FILE_AUDIO` and `VIDEO_FILE_HAIR`. Every call site should use them instead of 1, 2, 4 and 5. I'll check how VideoManager sets these kinds up now. If something like an enum fits its other methods better, I'll weigh that. Plain int constants keep the `getVideoFile` signature as it is, so callers don't have to change the type they pass. The values must be exactly 1, 2, 4 and 5. A wrong value would still compile and load the wrong file, for example a frame drawn where the hair layer belongs.

While I'm in these files, I'll fix the names that hide intent. `facefile`/`facebitmap` become `faceHairFile`/`faceHairBitmap`. In the editor fragment, `overlayBitmap` and the `overlay` callback parameter become `maskBitmap`/`mask`, which matches the mask this task draws first. I'll replace the two redundant file variables with a single `audioFile`, fix the ffmpeg comment to say the first input is the audio track, and drop the needless float cast in the hue math. In VideoPreviewFragment, the content layout variable is called `shoeCache`, which is unclear, so I'll rename it `content` to match its view ID. Any other `getVideoFile` callers that still pass bare numbers probably need the same treatment, so I'll search for them.

Nothing about how the image is composed should change. The scale check, the paint used, the recycle call and the glasses visibility gate all stay as they are. A test should pin down that each constant resolves to the same path as its old integer for a sample video and index. It should also confirm that a video rendered from fixed assets comes out the same as before.